The infrared light switch listener still takes its toast and tip texts from the DeviceStrings holder. Other device-setting screens, such as the alarm light presenter, its observer and the online-time holder, are moving to the standard R.string resource references. This listener should do the same, so that every switch screen resolves its strings in one consistent way. What the user sees should not change: the same success, failure and tip messages should appear in the same situations as before.

Right now InfraredSwitchListener picks its messages from DeviceStrings in two places. On error, code 99991 gives the network-failure text and any code with no branch of its own gives the exception text, each split by whether enable was true or false. On success it shows the set or close-success toast, animates the switch, and sets the tip text to infrared_light_tip1 or infrared_light_tip2 depending on the stored INFRARED_LIGHT status. The other switch code being reworked alongside this, such as AlarmLightPresenter and OnlineTimeHolder, already points at R.string with the same resource names, so this file is now the odd one out.

I am keeping the control flow exactly as it is and changing only where each string ID comes from: every DeviceStrings.x becomes R.string.x. I am not going to restructure the when blocks or the null checks on deviceContext and tipTextView. I also leave alone the branches that call handleServerError with non-null assertions, since they show no string.

I still need to check the import block of this file. OnlineTimeHolder swaps its DeviceStrings import for unnamed.R, so this file probably needs the same swap, or it will not compile. I should also confirm that every name used here exists under R.string. A test should pin down the mapping: 99991 with enable true or false shows the matching network text, another code shows the matching exception text, and on success the tip follows the newly stored status.